The task web screen breaks on some URLs. A query parameter with no "=", such as "?flag&a=1", crashes it, and a value that itself contains "=" gets cut short. The invite code is also appended blindly, so URLs without a trailing "?" or with existing parameters come out malformed. Both cases need handling.

When the URL has a query, TaskWebActivity splits it on "&" and then splits each piece on "=", reading index 1 for the value. A bare key like "flag" yields a one-element array, so index 1 throws. A value such as "x=y=z" is split into three parts, and only the "y" survives. I'll limit the split to two parts and fall back to an empty string when there is no value. That way "flag" becomes "flag=" when the query is rebuilt, and an "=" inside a value stays intact.

The invite code is currently appended as "code=" + invitecode directly. That only works if the URL already ends in "?". I'll choose the separator from the URL: nothing if it ends with "?", "&" if it contains "?" elsewhere, and "?" otherwise. Tests should cover the bare-key URL, making sure "flag=" and "a=1" both survive. They should also cover the three invite URL shapes: trailing "?", no "?", and existing parameters. The tests compare against the invite screen (WebActivity), so that screen's code-appending probably needs the same separator logic and still needs a look.